On the count manager screen, swiping the pager to a different counting option does nothing. The selected option is not saved, and the info text and title beneath the pager stay the same. The page listener still leaves this screen's case unhandled, and a comment points to the README. Selecting a page should store the choice under COUNT_OPTION and update both texts, so the option the user picks actually sticks.

Today onPageSelected in PagerListenerAdapter switches on kind. It handles case 2 for ShoppingListActivity. Kinds 0 and 3 are left out on purpose. Kind 1 falls through with only a comment saying it waits for CountManagerActivity. That screen now exists, so I add case 1. It casts target to CountManagerActivity and writes i under COUNT_OPTION through pref.editor with apply(). Then it sets firstView to getArrCounInfo()[i] and secondView to the string resolved from getArrCounTitle()[i]. The title array holds resource ids, so that one goes through getString. The info array goes straight into setText. I follow case 2's pattern of casting target and using the screen's own preferences editor, and I don't route this through a new helper, so the adapter stays one switch. I also need the CountManagerActivity import and a shorter comment, because only the default ExerciseDetailActivity branch still waits.

The main edge case is that i must be a valid index into both arrays, or it throws. I note that in a comment instead of clamping. A test should swipe to each page and check the stored COUNT_OPTION and both texts for that index. apply() is asynchronous, so any read-back should take that into account.